When a memory-training answer screen's timer runs out just as the user leaves without saving, the answers are still submitted about 1.2 s later. That ignores the "退出后不保存结果" promise. Leaving should discard the round even if time ran out, and a test should cover it.

In PhotoAnswerActivity, NumberRememberAnswerActivity and ListenNumberRememberAnswerActivity, the timeout handler shows "时间到，查看结果" and posts the commit with a 1.2 s delay. The posted runnable runs whether or not the user has confirmed leaving in the meantime. So a finishing activity still submits the paper, and it may also hit a dead screen. The fix is to guard each delayed runnable with !isFinishing() rather than tracking and removing the callback. The guard is local and covers any path that finishes the screen. I'll put a comment on each guard that names the no-save rule.

To test it, a new MemoryToolJobsTest case presses back on the name-face answer screen and idles the main looper past the timer. It then expects the timeout toast, confirms "确定", and asserts that nothing is thrown uncaught and that the last paper lacks test_finish_ts. That test needs thrownDuring, which is currently private in WordStudyJobsTest. I'll move it into the JobTest base as protected and drop the now-unused Collections import from this test file.